The load-more scroll listener calls layout manager methods by short, unclear names (such as r(), p(), A() and K()) instead of the RecyclerView public API. It is hard to read and probably does not build or behave reliably against the real library. The listener should use the standard RecyclerView calls. Visible-range reporting and the "load more when the last item shows" behaviour should stay the same.

In onScrolled, the listener gets the layout manager. For a LinearLayoutManager it reads the last and first visible positions through r() and p(). For a StaggeredGridLayoutManager it passes null to d() and b(), then reduces the per-span arrays with findMaxPosition and findMinPosition. Other layout managers keep the old field values. It then calls onVisibleRangeChanged, reads the child count through A() and the item count through K(), and triggers loading when count is greater than 0 and lastVisible is at least itemCount - 1. None of these short names says what it returns. I have to map each one to the documented method: findLastVisibleItemPosition, findFirstVisibleItemPosition, findLastVisibleItemPositions, findFirstVisibleItemPositions, getChildCount and getItemCount. The call sites stay in place rather than being wrapped in a helper, so the surrounding logic is untouched.

The main risk is swapping first and last, or child count and item count. Either mistake would quietly break the load trigger or the range callback. Passing null to the staggered calls still lets the library allocate the span array. A test should check three things: scrolling to the final item fires onLoadMore, an empty list (zero children) does not, and a staggered grid reports the max and min across spans. Other call sites in the project may use the same short names and probably need the same treatment.